In InterstitialActivityTest, one check asserts the absence of a video-promotions POST by negating the stub lookup inside assertTrue. When it fails, the message gives no clue about what went wrong, and it reads awkwardly next to the other assertions. The check should state its expectation directly, so failures are clearer and the test is easier to read.

The test checks the thumbnails and waits for the play icons to show up. Then it checks that TestHost.stubSaw("POST api.example/promotions/video") returned false, by wrapping the call in a negation inside assertTrue. That works, but the double negative makes the reader flip the meaning in their head. A failure also only reports an assertion error, with nothing to show that the unwanted case was a request actually being seen. JUnit's assertFalse says "this must not have happened" directly. I pick it over adding a message string to assertTrue because it matches the existing static imports of the org.junit.Assert style.

The only other edit in this file is the static import for assertFalse, placed in alphabetical order with the others. The condition under test stays exactly as it is: the interstitial must not post to the promotions video endpoint while it loads images from the video cache and the CDN. No new coverage is needed, and the behavior being pinned down does not change.